When an incoming mail link arrives, nothing opens. The deferred mail-link handler looks for a window that the HUD never creates. The HUD's filter/mail slot still holds a placeholder class. The real mail window should be the one the HUD opens, so linked mail actually appears to the player.

Right now HudManager keeps its filterWindow field typed as FilterWindowPlaceholder. toggleFilter removes any existing instance, and when show is true it builds a new placeholder from flag and item, sizes it to 440 by 500, centres it on the screen, and adds it. Meanwhile DeferredLink.apply resolves a MailWindow through session.mailPanel and its window field. That is a separate path, so the window the HUD opens and the window that receives showMail are not the same object. I want one owner, the HUD. I am retyping filterWindow and the local in toggleFilter as MailWindow, and constructing MailWindow with the same (flag, item) arguments. DeferredLink then reads hud.filterWindow and calls showMail on it. The null checks stay, so a link that arrives while the window is closed is simply ignored.

I am not keeping both the placeholder and a wrapper around it. That would leave two parallel window paths. MailWindow needs to accept the same constructor signature and still behave as a Widget for the sizing and positioning calls. Remaining uses of FilterWindowPlaceholder and of mailPanel elsewhere probably need cleanup. A test should open the filter through toggleFilter, deliver a DeferredLink, and check that showMail reaches that same window instance.